In global search results, when there are several result sections, tapping a tab title other than the current one does not move the pager to that section's page. Tapping a tab should show its page, so users can reach every result section.

Right now GlobalSearchResultFragment builds the pager adapter and attaches a TabLayoutMediator between binding.tabs and binding.itemViewpager. Only after that does it call clearOnTabSelectedListeners and add its own listener that runs PopulateTabsListener. The mediator works by registering its own tab-selected listener on attach, and that listener is what turns tab taps into pager moves. Clearing afterwards wipes it out. So the titles get set, but a tap only reaches our listener and the pager never changes page. The fix is to clear the stale listeners before the mediator attaches. That still stops listeners from earlier showList calls piling up, and the mediator's listener survives next to ours. I'd rather keep the mediator doing the syncing than add a manual setCurrentItem in our listener, which would duplicate what it already does.

The test opens search_results for "orchestra" and waits for the adapter. It then calls showList with the first real section plus a second "news" SearchItem, idles the main looper, clicks tab 1's view, and checks that itemViewpager.currentItem is 1. I need two sections because with only one there is no page to move to.